The three-image news row crashes when an item's keywords list has only one or two entries, because it always loads three images. It should hide the image strip unless all three are present. The view holder also has to follow the base view-holder class's new typed form, which takes a binding type and a renamed bind hook.

Right now NewsImageViewHolder extends BindingViewHolder with only the item type and overrides bind. The base class has moved to two type parameters, the item and the binding, and the per-item hook is now bindItem. NewsAdapter's holder is being moved to the same form, so this holder has to change too or it won't compile. I'll declare it as BindingViewHolder<ResourceItem, NewsItemNewsImage3Binding> and rename the override. For now I'm keeping the explicit cast of binding to NewsItemNewsImage3Binding. That is the smallest edit, and once the base type settles the cast can probably go. The image-loader calls also need to go through AppTag.getInstance() instead of the instance property, which probably reflects how AppTag now exposes its singleton. That still needs a look.

The real bug is in the keywords guard. It only checks isNullOrEmpty and then reads indices 0, 1 and 2, so a list with one or two keywords throws an index error. I'll hide imageLayout when keywords is null or has fewer than 3 entries. The other option, showing however many images exist, would leave empty slots in a fixed three-image layout, so I'm not doing that. Tests should cover null, empty, size one, size two and size three, checking visibility each time and that no exception is thrown. The cache callback afterwards stays as it is.